The faction code has collected clutter that makes it harder to read and maintain. There are leftovers like `if(true)` guards, a `this == null` check, a doubled semicolon, a local variable that is assigned but never used, and a pass-through temporary in `get_power`. The three-dimensional power grid is also allocated through reflection. The same cleanup pass touches unit classes that still use bare faction numbers and spirit return codes. I want this code tidied so that it behaves exactly as it does now but reads plainly, with no dead conditions or redundant constructs left.

Right now `init()` builds the `power` array by filling an int array with `constraints.dx()`, `constraints.dy()` and `numfactions`, passing it to `Array.newInstance(Byte.TYPE, ...)`, and casting the result to `byte[][][]`. A plain `new byte[dx][dy][numfactions]` gives the same zero-filled array of the same shape, skips the cast, and lets me drop the `java.lang.reflect.Array` import. Around it are several constructs that do nothing. The `if(true)` before `heartbeat(f)` and the `true &&` in `move_troops` are always true. `this == null` can never hold inside an instance method. The `tagdb tags = game.world.tags` local is never read, because the next line goes through the static `tagdb.obelisk_destroyed`. `get_power` stores the result of `get_power_byte` in a local only to return it. I remove or simplify each one, and every path still evaluates the same conditions in the same order.

One case needs care: removing the unused `tags` local also removes the read of `game.world.tags`. That read has no side effect, and the `game.world != null` guard stays around the obelisk check, so nothing observable changes. In `heartbeat` the real null check, `factions[f] == null`, stays. In the loop before it, the early `return 0` on a null faction also stays.

The other files get the same treatment. Unit classes such as the orc, wizard and catqueen swap literal faction numbers (2, 3, 4, 8) for named faction constants, and the catqueen spirit swaps its literal 0 and 1 returns for named spirit constants. Those edits only hold up if the constants equal the old literals, so that needs checking. No behaviour is meant to change. A test should pin down that `power` has the expected dimensions after `init()`, and that `get_power` returns the same value as `get_power_byte` for the same faction and point.